The mod's own widgets ignore the game's keyboard. Enter and Space don't activate a focused toggle, arrow, Home and End keys don't move lists, sliders, tabs or the colour picker, and Shift and Control are misread. Keyboard navigation should work with the keys the game actually sends.

Today `CcUi.isActivateKey` accepts 40, 88 and 44. `shift` tests the mask 0x03 and `control` tests 0xC0. `CcList` switches on 74, 75, 77, 78, 81 and 82 for Home, Page Up, End, Page Down, Down and Up. These look like a different key-numbering scheme, and they don't match the codes the game passes in. In the game's numbering, Enter is 257, keypad Enter is 335, Space is 32, Shift is bit 0x01 and Control is bit 0x02. Because of this, real key presses never match. Worse, the 0x03 mask includes 0x02, so a held Control currently counts as Shift. I'll use the game's numbers directly rather than add a translation layer, because a second mapping would just be another table to get wrong.

The list cases need the same fix. The slider, tabs and colour picker probably carry similar constants too and need a look. The tests fake Ctrl+A as `key(4, 0xC0)` and Escape as `key(41, 0)`, so they must switch to the game's `KeyEvent` constants. New tests should pin down several things. Control plus Right moves a slider one step, while Shift plus Right moves it ten. Enter and Space toggle a focused button. Down and Home walk the focused slot list. End and a wrapping Right work on the tabs. Left on the picker changes the hex value.